The naming in the activity that loads the "whole" category list is misleading, and it makes the code harder to read than it should be. The field bound to the ll_all view is called addAll, like a collection method. The request map has a generic auto-generated name. In the success callback the response body is called e, while the caught exception is called es. The names should say what each thing is, and they should match the other list screens that parse responses the same way. Behaviour must not change.

The activity binds R.id.ll_all to a field named addAll. It is only used to find the parent ViewGroup when the empty layout is attached for status "0", and the name reads like the List method. In initData the request parameters (flag "gettypenew" and the appkey) go into a map named stringStringHashMap. The DefaultObserver's onSuccess takes the ResponseBody as e and calls e.string(), so the catch block has to name its exception es. Anyone reading this expects e to be the exception. The confusion is in the names only; the logic is fine.

I'll rename the field to llAll so it follows the view id, the map to params, the callback parameter to responseBody, and the caught exception back to e. I considered dropping the field and calling findViewById, but the other activities keep their ButterKnife bindings, and this is a naming pass, not a restructure. The same onSuccess(ResponseBody e) and catch (Exception es) pattern sits in StoreListActivity, and ProductListActivity and ProductActivity use t for the body. Those files get the same renames so the callbacks all read alike. In this file the comments about the lowercase "status" key, the missing lifecycle binding, and statuses other than "0" or "1" stay as they are, because none of that behaviour changes.

The edge case to watch is the rename inside the anonymous observer. The outer field and the inner names must not collide or shadow each other. llAll is still referenced from inside the callback, and the exception can only be called e once the body no longer uses that name. ButterKnife ties @BindView to the annotation's id and not the field name, so the binding still works. No new test is needed. Compiling plus the existing behaviour is enough: status "0" still shows the empty layout in ll_all's parent, and "1" still parses WholeDataRes.